The free limit of three enabled modifiers does not hold everywhere it should. The refusal for presets should read "the 'All' preset" so it cannot be confused with a modifier name. A refused preset must switch none of its members on. The limit should also hold at start-up, during a match and on reload.

Today, turning on a preset that would go past the free limit replies "Enabling 'All' needs premium: free limit 3 mods." That reads the same as the refusal for a single modifier named All. I want the preset wording to say "the 'All' preset". I also need to check whether the refusal is decided before or after the preset's members are touched. If members are flipped one by one, a preset with a, b, c and d could leave some of them on even though the user saw a refusal. The check has to run on the whole preset first, so it enables all of it or none of it.

In the existing command test, after "all on" is refused, I ask about c, which the preset includes and which was never on. It must still report "Modifier Mod C is off." The same limit probably also needs enforcing in start-up loading, in a running match and on reload. A new test there checks the start-up log line, the per-modifier refusal, and that a modifier brought in switched on by reload is turned off before the match runs it.